The dealer locator's place search has no test. Current tests cover the dealers listed around the device and choosing a preferred dealer, but not what happens when the customer searches for another place. I want a test that reaches the screen the way a customer does, from the dashboard's side menu, picks a car, then picks a place in the search. It should check that the list shows that place's dealers, still headed by the car's preferred and last visited dealers, and that the place name appears in the search field and is saved as the city. This flow is otherwise easy to break without anyone noticing.

The existing tests in this class place the device with locateAt, wait for the dealers around it, and check that choosing a dealer stores PREF_DEALER_MAP_CD for TESTVIN0000000001. The search field and the result from the places autocomplete are not exercised at all. I also want the screen opened through its real entry point rather than built bare. That way the intent the dashboard produces, probably carrying the chosen car, is the one the locator gets. Other test classes are moving to the same dashboard-first style.

So the new test builds CarDashBoardActivity and finds the SideNavigationFragment under the "Notification" tag. It drives SideNavigationItemClickListener.onChildClick for the "Service" group at child position 4, which the test takes to be Dealer Locator. That opens a CarSelectBottomSheet among the side fragment's child fragments. Its RecyclerView (R.id.container) has no children until it is measured and laid out, so the test forces a layout before clicking the first row's radio button. The dashboard's next started activity then becomes the intent for DealerLocatorActivity. The test first waits for the four dealers around the device, so the search result isn't compared against a half-loaded list.

For the search, tapping searchEdit should start the autocomplete for a result. I take that intent from the shadow and answer it with Autocomplete.createResultIntent, built around a Place named "C-Scheme" at 26.912, 75.79. Feeding the result straight back this way avoids involving the Places SDK UI.

The assertions pin several things. dealerCountText must read "3 Dealers". The rows must be Lakeside Motors - Indiranagar, Lakeside Motors - Koramangala, then Pink City Autos - C-Scheme: the car's preferred and last visited dealers first, then the searched place's dealer. searchEdit must show "C-Scheme", and AppPreferences.cityName in Koin must become "C-Scheme". I wait on the count text rather than the list size, because the list can briefly still hold the earlier results. The fake backend probably needs to hold the Jaipur dealer and the car's last visited dealer for this to pass, so I still need to check its seed data.